Touch handling in the page views extracts the masked action with a bare literal, 0xff in one view and 255 in another, alongside numeric case labels there. Readers have to remember what the magic numbers mean. The masking should read as the framework's named constants, with identical behaviour.

In HtmlPageView's touch handling, both the text-selection branch and the normal branch compute the action as event.getAction() & 0xff and then compare it against MotionEvent.ACTION_DOWN and the other named cases. The mask is the only unexplained literal. It works because the low byte holds the action and the pointer index sits above it. But a reader must know that, and it is easy to mistype when copying into other views. HotspotSurfaceView has the same pattern in a worse form, with & 255, bare case numbers, a comment decoding them, and a '\uff00' mask with a shift of 8 for the pointer index.

I'll replace 0xff with MotionEvent.ACTION_MASK in both places here. In the hotspot view I'll use the named action constants and ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Then the decoding comment can go. This is a pure readability change and the values are identical, so dispatch must not change. A test should confirm that down, move and up events, including multi-pointer ones with a non-zero index in the high byte, still reach the same branches.